The utils class `AppInfo2` has an unclear name that doesn't say what it holds. It describes what the app reports to the server: the user agent, the device id parameter, and the common query on server addresses. It should carry a name that says so, and every caller should use that name.

`AppInfo2` holds `DEVICE_ID_PARAM`, `USER_AGENT`, `userAgentSuffix`, `userAgent`, and helpers such as `getBaseUrl`, `getServerUrl`, `getCommonQuery` and `getInfo`. Its own doc comment calls it "what the app tells the server about itself", but the "2" suffix makes it read as a second copy of some general app-info class. I'll rename it `ClientInfo` and leave its members and behaviour alone. A pure rename keeps the risk low, unlike splitting the class or moving its members elsewhere.

The compiler drives the rest. Every import and every qualified use must follow, including in this nav activity where the web view's user agent gets `userAgentSuffix` appended and logged. The same goes for `WebViewHelper`, `ActCampusActivityLink`, `JScriptObjectInterface`, `ServerSettingManager`, `WifiCheckPresenter`, `MicroVideoManager`, `FileUtils` and probably others. I'll also search for reflection, ProGuard rules or string references to the old name. No new test is needed. The build compiling and the user agent string staying the same are what to check.